When the game asks for several interstitials in quick succession, before the earlier ones have finished loading, some requested ads are never shown. Each request should still result in its own ad being shown once that ad loads, however quickly the requests arrive.

Every call to showads creates a new InterstitialAd and assigns it to the interstitial field. The AdListener's onAdLoaded then checks interstitial.isLoaded() and calls interstitial.show() through that field, not through the ad the listener belongs to. If a second request comes in before the first ad has loaded, the field already points at the newer ad. When the first ad's callback fires, it checks the newer, probably unloaded ad, logs "not ready", and the first ad is lost. I capture the freshly created ad in a final local and have the listener use that. The field keeps its assignment, since other code probably still reads it.

The tests should reproduce the interleaving. I send three "scene" messages plus an unknown one, and only then idle the main looper. That way all loads complete after every request is made, and I expect three ads shown. In the reload test, I idle between the two displayInterstitial calls. This probably assumes the test ad loads through posted looper messages, which still needs a check.